The options checks in CallbackRunnable go through an unclear helper, D_2.e, so a reader cannot tell that a missing apiKey or appId is meant to be rejected with "ApiKey must be set." or "ApplicationId must be set." The checks should read plainly as non-empty validation, with the same messages and the same failure path.

Right now CallbackRunnable reads apiKey and appId from options and passes each one, with a message, to D_2.e. The name says nothing about what is checked. The messages only suggest that it rejects missing values, and the comment only says that a null options throws and that failures in this branch land in taskCompletionSource.setException. I am moving these calls to Preconditions.checkNotEmpty from the same gms common.internal package. That is the named helper this code appears to mean. I am not writing inline null-or-empty checks, because I want the exact messages and exception behaviour the library already defines. Other files in this change make the same kind of move, for example from c_2.e to addSuppressed, so this fits that cleanup.

I still need to confirm that D_2.e really rejects both null and empty strings. If it only rejects null, checkNotEmpty is stricter, and an empty apiKey would now fail. The null-options path should not change, because options!! still throws inside the same catch. A test should check three things. Blank or null apiKey and appId each fail the task with the matching message. A null options also fails the task. Valid options still reach the databaseUrl and projectId reads.